Our adapter base classes override the load-error and init-error callbacks with a parameter name different from the one the callback interface probably uses, so the compiler warns and named-argument calls can misbehave. The names should match, with error forwarding unchanged.

Today AdapterBase forwards both onLoadError and onInitError straight to errorListener?.onAdapterError with the message unchanged, naming the parameter message. The AdLoadCallback declaration probably names it errorMessage. Kotlin flags overrides whose parameter names differ from the supertype, and a caller using a named argument against the subtype would break. Renaming the parameter to errorMessage fixes this. Renaming it in the interface instead would ripple into every implementer and any named-argument callers, so matching the override is the smaller move.

The same mismatch exists in AbstractAdapter and BaseBannerAdapter, which forwards to onError rather than onAdapterError. All three get the same rename so no override keeps warning. Nothing about forwarding or null-listener handling changes. A test only needs to confirm that both callbacks still deliver the exact message string to the listener. I should also search for other AdLoadCallback implementers that probably need the same rename.